NetworkDataSource_Factory is typed against an unclear raw interface, a_2, both for what it implements and for the ApiInterface provider it holds. It should implement the standard Dagger factory contract for NetworkDataSource and take a typed provider of ApiInterface. That way it fits with the other factories being moved to the same contract, and the compiler catches wrong wiring.

Right now NetworkDataSource_Factory implements a_2, and it stores and accepts a raw a_2 for apiInterfaceProvider. Per the header comment, get() pulls an ApiInterface from that provider and hands it to newInstance, which calls the constructor, so each call returns a new NetworkDataSource. With raw types nothing stops a caller from passing a provider of the wrong type. The sibling factories are being moved to dagger.internal.Factory with javax.inject.Provider fields, typed in all but AppModule_ProvideNetworkDataSourceFactory, including AuthRepo_Factory, which consumes a Provider<NetworkDataSource>. This one needs to follow so that it can be passed there cleanly.

I'll make it implement Factory<NetworkDataSource> and type the field, the constructor and create() as Provider<ApiInterface>. I'll also update the header comment so it no longer names a_2. Behaviour stays the same: each get() still produces a fresh instance. The cast in get() probably becomes redundant, and get()'s return type may need a look. Callers of create() elsewhere need to pass a typed Provider. A test should confirm that two get() calls yield distinct instances, each built around the supplied ApiInterface.